The card detail screen gets its API service through ApiFactory, while other screens reach the same backend through a patchwork of entry points. Move it to the shared API client so loading family members and binding a member follow the same access path as elsewhere.

Right now CardDetailActivity reaches the backend via ApiFactory.Companion.INSTANCE.getApi() in two places. One is loadFamilyMembers, which calls getFamilyMembers with the card id. The other is bindMember, which calls bindMember with the card and member ids. Related screens are being moved off their own entry points (ApiFactory, ApiProvider, ApiManager, ApiClient.ApiClientSingleton) onto ApiClient.getInstance(), so this class should stop using the old accessor too. The fix is to switch the import to app.api2.ApiClient and change both call sites. Method names, arguments and subscribers stay as they are.

I keep the call chain otherwise untouched. The existing code adds no subscribeOn or observeOn here, and I'm assuming ApiClient's service threads the same way ApiFactory's did. That assumption still needs a look, because the staff screen gains explicit schedulers when it moves to RetrofitManager. I also need to confirm that ApiClient exposes getFamilyMembers and bindMember with the same signatures and return types, so DataResponseSubscriber and CommonResponseSubscriber still type-check. A test should check that both requests still fire with the stringified card id and the given ids, and that results reach showFamilyMembers and onBindSuccess.